The explosion flash light duration setting is misnamed in code. Its constant calls the value nanoseconds, but the number is really seconds: the default is 0.3, the range is 0.01 to 60, and the light manager multiplies it by 1e9. Anyone reading or tuning it can be misled by a factor of a billion. The code should name the value by its real unit. The stored config key must stay the same so existing user config files keep working.

Right now LightCoreClientConfig exposes EXPLOSION_LIGHT_DURATION_NANOS, defined from the key "explosion_light_duration_nanos" with default 0.3 and range 0.01 to 60.0. It is also registered through addDouble under "explosion_flash_light.explosion_light_duration_nanos". The only consumer, getExplosionLightDurationNanos in ClientBulletDynamicLightManager, already reads it into a local called seconds. It clamps that to at least 0.01 and multiplies by 1_000_000_000, with a 1 ms floor on the result. So the behaviour is correct and only the identifier lies. I want to rename the Java constant to EXPLOSION_LIGHT_DURATION_SECONDS.

I also considered renaming the config key to match. That would orphan the value in every stored config file: users' tuned durations would silently reset to 0.3. So I keep the string key and the addDouble path exactly as they are. I'll add a short comment at the definition explaining that the value is in seconds and why the key's name stays.

Every reference to the constant has to move with it. That means the manager's getter and the two tests that set it to 60.0, LightManagerRulesTest.reset and NetworkAndMixinTest. The project probably has no other users, and the compiler will catch any I miss. The tests only need the rename. What matters is that they still set the value through the new constant and that the key a config file loads under is unchanged.